Several local names in the movie details screen give no hint of what they hold. These include a dialog field with a numbered suffix, a search result called "mby", a list-click variable with a "2" suffix, and the parameter of the method that opens a suggestion. Anyone reading the lifecycle cleanup or the suggestion flow has to trace each name back to where it is assigned. I want these renamed so each one says what it refers to. Behaviour must not change: the same dialogs get shown and dismissed, and the same intent extras are sent.

In DetailsActivity, the field mADialog3 holds whichever informational dialog is on screen. It is assigned from builder.show() in one place and from noAppsFoundDialog.show() in another. The teardown code checks it for null and isShowing() and dismisses it, and that happens before the subscriptions are disposed. The number says nothing about its role next to mADialog, the loading dialog, so I am calling it messageDialog. In the search callback, "mby" is the first movie in movie.page.movies, and it goes straight into showMovie. The name "found" describes it better. Nothing about the empty-list case changes: get(0) still throws, the catch still logs it, and the catch still dismisses the loading dialog.

The suggestion click handler casts the clicked item to MovieSuggestion as selectedMovie2 and serializes it with Gson. openSuggestion takes a String that is also named selectedMovie2, even though by then it is JSON and not a MovieSuggestion. That shared name hides the type change, so the local becomes "suggestion" and the parameter becomes "suggestionJson". The extra key "SuggestionMovie" must stay exactly as it is, because the receiving DetailsActivity probably reads it by that literal. The same goes for the CLEAR_TOP flag, which keeps repeated suggestions from stacking copies of the screen.

I am doing a plain rename rather than folding the two dialog fields into one or restructuring the cleanup. Merging them would change when each dialog gets dismissed, and the comment in teardown relies on both being closed before disposal. The rest of the project has the same naming problem: movie3 in the API hosting loop, prev1 for the launch counter, disposables2 in the saved-tab fragment, and unclear single-letter types in the pager adapter. Those get the same treatment so the codebase reads consistently. The names in DetailsActivity are all private or local, but I still need to check that nothing reaches mADialog3 by name from outside this class, for example through reflection or a subclass.

The tests should show that nothing changes at runtime. A failed search with no results should still close the loading dialog. Leaving the activity while a message dialog is open should still dismiss it without a window leak. Picking a suggestion should still start DetailsActivity with the "SuggestionMovie" extra, and that extra's JSON should deserialize back to the same MovieSuggestion.